The update prompt on the main screen and the preference click handling are built on in-house types that do not line up with the libraries the rest of the app now uses. The prompt is built on a custom message-bar class rather than the Material Snackbar. The preference callback implements an unclearly named interface instead of the androidx click listener. It also still refers to the old binding class of the main layout. These should move onto the standard Snackbar, the androidx preference click listener and the current main-layout binding, so the code builds and the prompt and clicks keep working.

CallbackAdapter is one class that serves several callback shapes, chosen by kind. In the two-argument path it reads a Boolean flag and a message. If the flag is true, it builds an indefinite bar on the main layout's content view announcing a new version. It wires a tap on the bar body to ClickAction kind 3 and reaches into the bar's child SnackbarContentLayout to set up the "Cập nhật" action button. Today the bar is a MessageBar from the messages package. Its view is a MessageBarLayout, and whether it has an action is tracked by writing a public hasAction field by hand. The preference path implements an interface named o_2 through a method called a. Where those names come from is unclear, but the androidx preference machinery registers click listeners through Preference.OnPreferenceClickListener. The binding type used is MainLayoutBinding.

The cause is that these types no longer fit the rest of the project. The main layout now has its own view binding, which still exposes contentView. The receivers elsewhere already call Snackbar.make and show directly. ViewClickListener now lives in a listeners package, and its kind 0 casts its owner to Snackbar before dismissing it. If CallbackAdapter keeps building a MessageBar, that cast would fail at the click. So the bar must really be a Snackbar.

I am switching to Snackbar.make with the same content view, text and the -2 indefinite length. Snackbar has no public view field, so I take getView() and cast it to ViewGroup. I need that cast so getChildAt(0) still yields the SnackbarContentLayout whose action button I configure. I could keep a thin wrapper that mimics MessageBar's fields, but that only carries the mismatch forward. Instead I express "has an action" through Snackbar's own API. In the non-empty branch I call setAction with the label and updateListener. In the empty branch I call setAction(null, null), the counterpart of clearing hasAction. For the preference side, I implement Preference.OnPreferenceClickListener and rename a to onPreferenceClick. Its body still delegates to HPreferenceFragment.f and returns that result as the click result.

There is an edge case in the action button. setAction installs its own click handler on the action view and sets its visibility. My code then also sets visibility and text by hand, and probably sets the button's click listener afterwards with a ViewClickListener that runs the update listener and dismisses the bar. I need to check that ordering, so the final listener is the one that both runs the update and dismisses. The TextUtils.isEmpty check is on a constant label, so the else branch is effectively dead. I keep it anyway so both states stay consistent. I also drop the unused local set from MainActivity.MODE_NONE; it was never read. UserListTask has the same leftover.

Other code has to follow. MainActivity's bindingLayout must be typed as the new binding. Any other users of MessageBar, MessageBarLayout or the old ViewClickListener package still need a look. The same goes for anything that registered this adapter through o_2, such as the preference fragment calling setOnPreferenceClickListener. I keep the checkNotNull on the flag, so a null flag still fails by name rather than as an unboxing exception.

A test should pin down a few things. When the flag is true, a Snackbar is shown on the content view with the version text and a visible "Cập nhật" action. Tapping the action should run the update listener and dismiss the bar. When the flag is false, nothing is shown. onPreferenceClick should return exactly what HPreferenceFragment.f returns. The new Robolectric check that a fresh install shows the login form also confirms the new binding inflates.